The API callback classes, starting with the sign-up callback for WriteInfoAct, name their parameters and locals in a meaningless way: paramLong1, paramLong2, paramBoolean, paramString, paramApiResponse, localBaseBean. Reading onLoading, you cannot tell which number is the total and which is the progress, or what the flag means, without going to the doc comment. The names should say what each value is, so the callbacks can be read and reviewed easily. No behaviour, log text or toast text should change.

WriteInfoCallback holds the WriteInfoAct and reacts to the sign-up request. onLoading logs "upload: " or "reply: " followed by the second long, a slash and the first long, depending on the boolean. onFailure hides the progress, logs the error string and shows "报名失败". onSuccess hides the progress and parses the result with FollowParser.parseStatus. On code 0 it records the "actApply" event and calls goToSuccess. It shows the server's error message whenever parsing gives a non-null bean. The logic is fine. The problem is that none of the names carry meaning, and onLoading in particular depends on argument order.

I'm renaming only. The constructor parameter becomes writeInfoAct. onLoading takes count, current and upload, and the log still prints current over count, so the output is the same. The failure and success parameters become apiError, message and apiResponse, and the local becomes baseBean. I'm keeping the existing comments and not restructuring the branches. Merging the two toast paths or reordering hideProgress would be a behaviour change, and that doesn't belong in a naming pass. The cases to preserve are a null parse result, which still falls through to the generic failure message, and a non-zero code, which still shows the server message without navigating.

The same convention goes across the sibling callbacks: the add-friend, splash download, start data, app recommendation and third-party login callbacks. Each gets its parameters and locals renamed, though the splash download callback's failure string becomes string rather than message, so the package does not read fully consistently. The renames don't touch signatures as callers see them, so nothing outside should need updating, though overrides of ApiCallback still need to compile. A test would pin the onLoading log strings for both flag values, code 0 versus non-zero in onSuccess, and the null-parse path.